The ImagePreview serializer is written against a set of type names that differ from those used by the serialization library the rest of the codebase depends on. These include StructSerializer, StructDescriptor, GeneratedDescriptor, ValueSerializer, TextSerializer, ValueReader, ValueWriter, ElementDecoder and ElementEncoder. Other serializers are being moved to the library's standard vocabulary of serializer, descriptor, encoder and decoder types. This one should use the same types so that it plugs into the library consistently. Its behaviour must not change. It still has one required string element, messageId, at index 0, and the serial name stays the same.

Right now ImagePreviewSerializer implements StructSerializer and keeps a static StructDescriptor. That descriptor is built as a GeneratedDescriptor with the fully qualified ImagePreview name, a reference to the serializer itself, and an element count of 1, and messageId is added as non-optional. childSerializers returns a ValueSerializer array holding TextSerializer.INSTANCE. deserialize takes a ValueReader and opens an ElementDecoder through readMessage. serialize takes a ValueWriter, opens an ElementEncoder with beginWrite, writes messageId as a string element at index 0, and ends the write. None of that logic is wrong. The problem is only that these types do not match the interfaces used elsewhere, such as GeneratedSerializer, KSerializer, SerialDescriptor, Encoder, Decoder and the composite encoder and decoder.

My plan is a type-level rename only. The class will implement GeneratedSerializer. The descriptor field and locals become SerialDescriptor, and the construction becomes PluginGeneratedSerialDescriptor with the same name, self-reference and count of 1. childSerializers returns a KSerializer array holding StringSerializer.INSTANCE. The method parameters become Decoder and Encoder, and the structure handles become CompositeDecoder and CompositeEncoder. The sibling serializers (Trailer, WaitingCarrierSignature, SerializablePages) are being moved the same way, so I keep this one consistent with them.

I am deliberately keeping the call names readMessage, beginWrite, writeStringElement and endWrite, along with the decode loop body. The sibling WaitingCarrierSignature serializer uses beginStructure and encodeStringElement on its encoder side, so I could also rename the calls here. I am not doing that because it would widen the change beyond the type swap. Whether the new Encoder and CompositeEncoder actually expose beginWrite, writeStringElement and endWrite, and whether Decoder exposes readMessage, still needs a look before this compiles. The same check applies to whatever the deserialize loop calls in its unshown middle.

The main edge case is keeping the index agreement intact. Element 0 in the descriptor, slot 0 in childSerializers, the decode switch and the single write must all still refer to messageId. A test should round-trip an ImagePreview and confirm messageId survives unchanged. It should assert that descriptor.getSerialName() equals the existing qualified name, that the element count is 1 and element 0 is messageId and not optional, and that decoding input without messageId still fails as a missing required field.